The adapter's view-holder creation and click handling carry throwaway local variables that exist only to be returned or called once. This adds noise across the grid adapters. Tidy the code so each value is used inline, with no change in behaviour.

In subAdapterTwo, onCreateViewHolder inflates grid_view2, stores a new ViewHolder in a local, and returns that local. In the click handler, a ClickListener is built with the context and held in cl just to call Click once with the text of tvid. Neither local is read again, so I can return the new ViewHolder directly and call Click on a freshly built ClickListener. Object creation, arguments and order of calls all stay the same. The ads counter check on MainActivity.removeads sits before the call and stays untouched.

The same return pattern appears in subAdapterOne, subAdapterThree and GridAdapter, so I apply it there too for consistency. Nothing here changes behaviour, so no new test is needed. A quick check that a tap still opens what the id text selects is enough.